The small validation tips that pop up next to an input field on the trade screens (grid-deal trigger conditions, grid stock strategy, spread price input, deal input views, the set-condition fragment) are reached through a general-purpose helper class that mixes them with unrelated utilities. There are also two differently named entry points for what is really the same popup. Callers should have one clearly named, dedicated place to show these input tips, with one method name. Every tip must look and behave exactly as it does today, with the same text, duration, anchor and offsets.

In this view, the grid-deal triggering condition checks run when the user edits either the main price-difference field, etInput, or the rebound field, etRebound. The checks depend on gridDealInfoBean's trigger_price_type. In PERCENT mode, a value above 100.0 shows the "shall not exceed 100" tip and exactly 0.0 shows the "cannot be 0" tip, then the method returns. Otherwise, 0.0 shows the "price difference must not be 0" tip. A value greater than the parsed current_base_price, when that field is non-empty, shows the "must not exceed base price" tip. Every one of these goes through AppUtils2.showTip with the anchor view, a string from AppContextHolder's context, the value 1, and true.

The need is organisational. AppUtils2 is probably a catch-all, and the anchored suggestion popup deserves its own home in com.melritec.common.utils. Elsewhere, DealSetConditionFragment calls a separate showTipPopup for what looks like the same popup. I plan to move the popup into a dedicated Kotlin object, SuggestionPopup, with a single showTip method. I'll then repoint every caller at it. That is cleaner than leaving AppUtils2 in place and adding a thin alias, which would keep both names alive and not fix the discoverability problem.

The signature must serve two shapes of call. Kotlin callers like this view and DealStrategyGirdStockFragment pass four arguments. CommissionSpreadPriceInputView passes six, with a negative dp offset and false. The Java callers, DealBaseInputView and DealSetConditionFragment, go through SuggestionPopup.INSTANCE and always pass all six. So the last two parameters need defaults that match whatever AppUtils2.showTip used for the four-argument form. If they differ, the tips in this view would shift position or change behaviour without anyone noticing. DealSetConditionFragment passes true as the final argument where the others pass false. When I fold showTipPopup into showTip, I have to keep whatever that flag did in showTipPopup, or that screen's tip changes.

Nothing in the validation logic here should change. The existing comment says these checks only show a tip and leave the text and the bean untouched, so getValue() still returns what was typed. That stays true because only the receiver of the call changes. The conditions, the early return in PERCENT mode, and the string resources all stay as they are. The import swap replaces the AppUtils2 import in place, and PopupHelper and the other imports remain.

Beyond this file, I still need to search for any remaining AppUtils2.showTip or showTipPopup usages in modules I haven't touched. Only after that can I remove or deprecate those members. Other parts of AppUtils2 may still be used, so I won't delete the class without checking.

For testing, I want these checks pinned down:
- In PERCENT mode, entering a value above 100 and entering 0 on both etInput and etRebound shows the right tip.
- In absolute mode, 0 and a value above current_base_price show their tips.
- An empty current_base_price suppresses the base-price tip.
- The entered text still comes back unchanged from getValue().
- The six-argument callers keep their offsets.
- The DealSetConditionFragment popup keeps its final-flag behaviour after the method rename.